On the traffic weather screen, choosing a destination by tapping the map does not reliably produce a route with weather. After the origin has been located, the user taps the destination field, picks a place in the address picker, and comes back. The destination should then show the picked place, the route distance should be filled in, the weather line should appear, and the weather markers along the route should show on the map. This is the main use of the screen, and today nothing tests it from start to finish.

Today the test class covers the address picker and the under-500 m dialog. The existing test opens `Activity_selectAddr` by itself, waits for its location, taps the map, opens the bottom sheet, clicks the first row and checks that the picker finishes with result code 3. It never checks that `Activity_TrafficWeather` does anything useful with that result. In the screen, routing starts inside the location callback. It runs only when `contentEdit` and `toContentEdit` have both left their placeholders. Under 500 m it resets the origin and shows the "目的地就在您的附近。" dialog. Otherwise it calls `getBaiDuLine()` and the other route requests.

The problem I see is timing. The origin usually arrives before the user has picked a destination, so that one check is probably the only place routing can start, and a destination picked later starts nothing. I am moving that routing logic out of the location callback into the screen's own path, so that routing begins once both ends are known, including when the destination comes back from the picker. A second problem is that one shared `geoCoder_yujing` serves all three routes. Each `getAvgPoint` call replaces the listener set by the previous call, so replies for one line type can reach the wrong listener and weather markers can go missing. Giving each call its own GeoCoder ties each route's replies to its own lineType. The other fix the code suggests is a guard flag or one more check in the location callback. That keeps the ordering dependence, so I am not taking it.

For the test, I am pulling the tap-and-pick steps into a helper, `pickOnMap`, that takes the picker and a coordinate. Both tests can then share it, and the existing test keeps its assertions. The new test builds the traffic screen and waits until `contentEdit` is no longer "点击选择起点". It then clicks `toContentEdit` and checks that the started-for-result intent targets `Activity_selectAddr`. It drives a real picker built from that intent, taps 36.07, 120.33, and passes the picker's result code and intent back through `receiveResult`. Using the real intent and result, rather than an intent built by hand, means the test also fixes the contract between the two screens.

The test should pin down four things: the destination text starts with "山东省青岛市"; `minTimeDistanceCountTv` becomes non-empty and `tempTv` reads "天气:8~18℃"; the distance parsed by `km` is over 300; and `trafficMap` ends up with at least one `Marker` that has a title, which shows that the weather markers were placed. I am choosing a point far from the located origin so the under-500 m branch cannot fire by chance. The 300 km bound is loose enough not to depend on which route wins.

Since all of this is asynchronous, the waits go through `waitUntil`, while the destination text, which should be set at once when the result arrives, and the distance bound, read after the wait, are direct asserts. The imports for `Marker` and `ShadowActivity` come with the new test. I still need to check that the under-500 m dialog test keeps passing once routing moves out of the location callback, and that the new routing path still calls `getBaiDuLine` before the other requests, because its `compositeDisposable.clear()` would cancel them otherwise.